The questionnaire selection bottom sheet calls its tag-flow list and tag adapter through the unclear single-letter methods a(...) and b(), which hide what each call does. These calls should use the descriptively named set-adapter, set-selection and get-selection methods. Behaviour must stay the same: preselection, commit and list-order results.

Right now QuestionnaireSelectFragment wires binding.tflList with a(adapter), preselects with adapter.a(selectedIndexes), and on commit reads the selection with binding.tflList.b(). The names give no hint of intent. I want setAdapter, setSelectedList and getSelectedList in their place. The commit loop already walks items by index, so results come back in list order and indexes past the end are ignored. That logic stays as it is, along with the null listener check.

The same renaming is under way elsewhere, for example ImageQuestionnaireHolder moving frvImages to setLayoutManager and setAdapter. So this is a consistent rename and not a local wrapper. I still need to confirm that the tag-flow layout and BottomTagAdapter types really expose these names. I also need to check that setSelectedList accepts a null set, since a null preselection is passed through as-is. A test should open the sheet with a null preselection and with a non-empty one. It should then check that committing returns the chosen labels in list order.